Opening the voice changer from a recording's menu or from the player does not show this screen: the helper that other screens call starts a different activity. When the changer does come up, its effect grid has nothing in it, so no effect can be picked. A recording that is missing or at or above the size limit should produce an error toast and close the screen cleanly. Today the screen keeps setting itself up after asking to finish and can crash. The changer should open, list its effects, play the file, and reject bad files without crashing.

Right now `openEffectsScreen` builds its intent for `VoiceEffectsActivity`, even though its own doc comment says it puts the file in the "data" extra that `initViews` here reads. Any caller going through that helper therefore lands on another screen, and this activity is only reached by some other route. The fix is to target `VoiceChangerActivityMVVM` itself. A test should start from a plain caller, take the next started intent, check its component class, and build the activity from that same intent. That covers the path the list menu and the player use.

The second problem is the grid. `initData` creates an `EffectAdapter` and wires a selection listener that calls `applyEffect`, but nothing ever fills the adapter's items, so the grid is empty. I want it filled from `EffectItem.catalogue(this)` when the adapter is built, before the listener is attached and the grid is bound. Putting the list inside the adapter's constructor is the other option, but an adapter that takes its items from outside is easier to reason about and easier to test with a plain list. A test can tap a grid cell, see the progress dialog appear, and wait for the effect to finish.

Third is the failure path. `initViews` calls `finish()` when the binding or `voiceFile` is null, then goes on to read `voiceFile.getFile().length()`. With a null file that throws. After the size check it calls `finish()` again and falls through. Then `initData` runs anyway and dereferences `voiceFile` and `binding`. Calling `finish()` only marks the activity as finishing, so nothing after it is stopped. I'll return straight after each `finish()` in `initViews`, and start `initData` with an `isFinishing()` guard. That way neither method touches the file once the screen has decided to close. The size rule stays at "length >= max size is rejected". A test should use a file exactly at the limit and expect the max-size toast plus a finishing activity, and use a missing file and expect the generic error toast. Both cases must run without an exception.

Fourth, the code has to line up with the names the binding and `AudioPlayer` expose. I'll check each name against them. The info line becomes `infoText`, the position label becomes `volumeLabel`, and the view model's title and message are reached as fields. On the player, the ready, completion, pause and start callbacks and the progress listener are now fields to assign, not setters. `playPause()` becomes `togglePlayback()`, and the seek goes through `player.w(...)` directly. The same applies to `confirmSaveDialog.onSaved` and `adapter.selectionListener`. The behaviour behind these calls should stay the same: the player is released and rebuilt for each changed file, and a fresh player starts playing as soon as playback is toggled.

Edge cases in the progress math deserve a check even though I'm not changing them. `updateProgress` does integer division, so pos 1500 over dur 6000 gives 25. A position past the duration is clamped to 100, as the comment says. The suggested save name uses day, month and time without a year. Tests shouldn't assert a year in that name.

For tests, the player side needs the media duration registered both under the file path and under the Uri the player opens, otherwise `onReady` never fires. I'd pin down that opening starts playback, which flips the save button icon, and that the label shows the formatted position. Choosing an effect should show the progress dialog until the effect is done. The bad-file cases should close the screen with the right toast and no crash.